On the Orange charge screen, when the service-list request comes back with an error response such as a 503, the loading spinner stays on screen forever. A toast says to try again, but the screen stays stuck looking busy. The progress layout should be hidden on every reply, not just on success.

Today `ChargeResponseCallback.onResponse` hides the progress layout only when the response is successful and has a body. In that case it also stores the items via `setItems` and calls `showItemList`. In the else branch, which covers error codes and a missing body, it shows the "please try again" toast and leaves the progress layout visible. The comment there even describes this as intended, but it leaves the user with a spinner that never ends. I plan to hide the progress layout in the else branch too, keep the toast, and reword the comment. I could move the hide call above the if, but the success path has its own ordering around setting the items before showing the list, so I prefer to leave that path alone.

In the bundle charge test, I'll open `ChargeOrangeAhsnNas` through `R.id.cardOrange` and set its progress layout to visible. Then I'll feed the callback a 503 error response and assert that the layout is GONE. This mirrors the existing `RenewFlexCallback` check above it.